The layout utilities still call accessors on the text model that were renamed. Among them are the section lookup on cursors, the start-cursor and extent accessors on header and footer parts, the collapse on the temporary mark set, the section's left edge, and the per-page header and footer lookups. Against the current model API this code no longer lines up. I want the layout code to use the model's current accessors so that it builds and behaves as before: table cell marks, column placement, page numbering, spread column counts, header and footer layout, and line-range walks.

The layout code reaches into the text model in several places. It empties a temporary mark set with `collapse()` before merging in the cell's marks, in both table-row paths. It starts the first column at `section.getLeft()`. It finds the owning section of a cursor with `getSection()` in the page-numbering code, the spread column-count code and the line-layout loop. It builds header and footer cursors from `content.getStartCursor()`, then advances them by `content.getExtent()`. It also fetches the page's header and footer parts from the first column with `getHeader(index, ...)` and `getFooter(index, ...)`. These names no longer match the model, so I'm moving each call to the current accessor.

For cursors, the owning block now comes from `getContainer()`. Another view is moving to read a cursor's block this way, so I'll follow the same pattern. `getContainer()` appears to return a general document block, while these call sites store the result in a `SectionPage`. I still need to check that the types line up, or that a section is what actually comes back at these positions. The page-number check `ss.getStartCursor().compareTo(...)` and the `blockEnd = section.getStartOffset() + section.getExtent()` computation stay as they are. The model is gaining `getStartOffset()` and `getExtent()` on the document base, delegating to `getStart()` and `getLength()`, which is probably what keeps that arithmetic working unchanged.

For header and footer content I'll call `createCursor()` and `getLength()` directly. I could keep the old spellings, since `MasterRecord` is getting `getStartCursor()` and `getExtent()` wrappers over exactly those two calls. That path would leave the layout code depending on an alias added for compatibility, though. Calling the underlying methods keeps this code on the primary API, and the three header and footer blocks (header, footer, and the footer re-layout at its final position) stay consistent with each other.

The remaining renames need a semantic check, not just a name swap. Swapping `collapse()` for `clear()` is only correct if `clear()` leaves the temporary set empty before `merge(marks)`. That is what the old code relied on, and carrying marks over would corrupt cell bounds. Moving from `getLeft()` to `getLeftMargin()` must still give the x position of the first column. The column width comes from content width minus gaps, so an edge measured some other way would shift every column. For the header and footer lookups, `getElementAt` and `getElementAtOffset` must take the page index and the same second argument, 0 when the field is included and `Integer.MAX_VALUE` otherwise. They must also return the header or footer part respectively, or null when there is none, because the code branches on `content != null`.

Edge cases are mostly about nulls and boundaries. A page with no first column leaves header and footer content null, and that branch stays. The spread code already guards against null start and end sections. The line walk stops at `blockEnd`, so `getContainer()` must return the block that really holds the cursor, not an enclosing one. Otherwise the extent is wrong and lines run past the section. Other callers of the old names, such as the view code moving to `getContainer()`, are being updated alongside this.

A test should lay out a document with a header and a footer and check that both appear with the same bounds as before, including the footer's second pass. Further checks belong in that test. A two-column section should start its first column at the left margin and place the second column after the gap. A section with its own start number should restart page numbering only when it begins at or before the page's first position. A table row's cell marks should contain only that cell's marks after each merge.